The helper that finds the index of a list row showing a given text lives inside the house-list test and is package-private. Repair, visitor, pass-check and add-house tests all reach into that one screen's test to use it, and a test in the root test package cannot use it at all. I want one shared row lookup that any test in the suite can call, with every current caller moved onto it. Every current test must pass unchanged: same matching rules, and the same "not found" answer.

Today `MyHouseTest.row` walks the adapter of a ListView while the adapter is non-null. For each position it inflates the row, looks up the TextView with the given id and returns the first index whose text contains the search string. It returns -1 if none matches. In this file, `rowButton`, `status` and the repair test's polling through `AppRun.until` all call it. Because the method has no access modifier, only tests in the same package can see it. That is probably why a root-package test such as `PropertyNoticeTest` cannot share it. It also leaves unrelated screens tied to the house test.

I will move the lookup into `PropertyNoticeTest` in `com.drarilia.lingtong` and make it reachable from subpackages, which probably means making it public. I will delete it from `MyHouseTest`. `tapRow` and `status` stay in `MyHouseTest` and call the shared lookup. I could leave a forwarding copy in `MyHouseTest` instead, but two paths to the same helper invite drift. So every caller moves. In this file that means adding the import and pointing `rowButton`, `status` and the two `AppRun.until` waits in the test at the new home. `VisitorTest`, `PassCheckTest`, `AddHouseTest` and `MyHouseTest` need the same edits. `PassCheckTest` and `AddHouseTest` keep calling `MyHouseTest.tapRow` and `MyHouseTest.status`, which remain.

The semantics have to carry over exactly. Matching must stay substring (`contains`), not equality, because the unit labels and company names rely on it. The null-adapter guard must stay so that polling before the list is populated returns -1 instead of throwing. The -1 sentinel must stay too: `VisitorTest` asserts -1 after cancelling a password, and `PassCheckTest` waits for a result below zero after filtering. No new assertions are needed. The proof is that the repair, house, add-house, visitor and pass-check tests still pass against the relocated helper.